The GET request builder, and the other code that uses OkHttp, calls it through unclear one-letter methods such as a(), b() and f() that do not match the public okhttp3 API. I want this code to build and run against the standard OkHttp library. The requests it sends and the interceptor's logging should keep working exactly as they do now.

Today the GET builder does three things. When there are form params, it copies each form name and value pair onto the url as a query parameter and reassigns url. It then builds a request with the tag, the url and GET. Last, it applies headers only when the map is non-empty. The trouble is that every call goes through names like a(), b(), c() and p(). The single name a() stands for tag, url, get, headers and the form size, so nothing reads or binds against the real API. I will map each call to its public name: size, name, value, HttpUrl.get, newBuilder, addQueryParameter, build, tag, url, get, headers with Headers.of, and build. The logic and the Object cast that picks the tag overload stay as they are.

HttpUrl.get probably throws on a malformed url rather than returning null, so that path needs a look. The POST builder and the interceptor and session code in HeytapHttpDataSource need the same renaming. Tests should cover these cases:
- GET with form params gives a url that carries the encoded pairs and uses the GET method.
- An empty form leaves the url unchanged.
- A null or empty header map adds no headers.